Several JS bridge calls break when a web page runs inside a tab (a fragment) instead of its own WebActivity. Third-party login, the second and third search styles and reading the stored city can all fail there. Two calls also fail outside tabs: saving an image whose bytes do not decode, and registering for broadcasts without a "group_id". Every bridge call should behave sensibly in both hosts and answer JS instead of crashing, since tab pages are a main entry point.

MyJavascriptInterface can be hosted by an Activity through its act field or by a fragment. openThirdPartyLogins dereferences act directly to store the jsCallback and start the login. On a tab page act is probably null, so login crashes. Those tab pages still sit inside a BaseActivity, so I resolve the activity locally: act when it is set, otherwise fragment.getActivity() cast to BaseActivity. The rest of the method can then run unchanged. The city lookup has a similar problem. It reads WebCacheShare through the raw context field. The getContext() helper is already used elsewhere in this file, so I switch to it. The raw field is probably unset for fragments.

The search-bar method also reaches for act.getmSearchViewSecondOrThirdly in its else branch. The second and third search styles only exist in the Activity's title bar, so rather than faking them for fragments I guard that branch with act != null. A tab page asking for those styles then gets nothing instead of a crash. The first style still works in a fragment.

Two smaller fixes are host-independent. When saving an image, BitmapFactory.decodeByteArray returns null for bytes it cannot decode. Right now that case goes on to write the file, so I treat a null bitmap like a missing cache folder and answer callback.apply(2). In registerBroadcast, jsonArray starts as null and is only filled when "group_id" is present. I start it as an empty JSONArray so later iteration needs no null check. Tests should open a page in a fragment and call openThirdPartyLogins and the city lookup. They should also cover a bad image payload and registerBroadcast without group_id.